The code that turns a stored pre-cache entry back into an OkHttp `Response` does not use OkHttp's public API. It calls short, unclear members such as `MediaType.b`, `builder.headers.a` and `requestBuilder.a`, writes builder fields directly, and constructs `RealBufferedSource` itself. It therefore only compiles against one particular build of the library. The cached response should be built through OkHttp's public calls instead. Status, message, headers, request URL, protocol and body bytes must come out exactly as before, so the pre-cache keeps working against a normal OkHttp dependency.

Right now the method parses the stored mime type with `MediaType.b`, applies the stored encoding when present, and wraps the `getBytes()` data in a source. It then creates a `RealBufferedSource` by hand and assigns `code`, `body`, `message`, `request` and `protocol` as fields on `Response.Builder`. Headers from the JSON object go in through `builder.headers.a`, and the URL is set with `requestBuilder.a`. The result is correct, but every one of those calls depends on internal names and field access. Related code that builds requests and reads response metadata is moving to the public API too, so this method has to follow. Otherwise it will no longer compile against the same dependency.

Each internal call has a public counterpart with the same meaning. The mappings are `MediaType.parse`, `Okio.buffer(source)`, and `code()`, `body()`, `message()`, `addHeader()`, `request()` and `protocol()` on the response builder, plus `url()` on the request builder. With these in place, the `RealBufferedSource` import goes away. I keep the content length tied to the same `getBytes().length`, so multi-byte characters are still counted as bytes. I also keep `HTTP_1_1`, because `build()` requires request, protocol and message.

Two edge cases need a look. First, `MediaType.parse` returns null for a mime string it cannot parse. That includes the empty string the writer stores when the type is missing, so the encoding branch could then dereference null. Second, the public `addHeader` probably validates header names and values. A stored header it rejects would then throw an unchecked exception that the `JSONException` catch does not handle.

A test should build a response from an entry with a non-ASCII body, a few JSON headers and a URL. It should check the code, message, headers, request URL, protocol, content length and body bytes.